When the theory-article sync fails partway, for example because the connection drops, the app still records a sync as having happened. The next attempt is then refused for 12 hours with an "up to date" message, even though nothing arrived. The user also gets no sign that the download failed. Cancelling the progress dialog does not mark the sync as cancelled. A failed sync should not count against the 12-hour limit, so the user can retry at once. The user should see a clear failure message. Database resources should be released when the sync ends.

Right now the background task inserts a row into last_sync with sync_start and type as soon as time_difference reaches 12*60 minutes. It does this before any network work happens. If the download then throws, the catch block only prints the stack trace, and the row stays in place. The next check then sees a recent sync and blocks for another 720 minutes. The comment above the insert even describes this behaviour. The result dialog has no failure branch, so a failed run falls through to the "complete" or "nothing new" message. The dialog is cancelable, but nothing sets is_cancalled when the user cancels it. The prepared statement used while inserting articles is never closed, and neither is the database.

I'll keep the insert-first order because it is simple, and undo it on failure. At the end of the try block I set is_everything_ok to true. I should check that this flag is declared and starts out false here, because the question and card downloaders have to add it. In the catch I delete the last_sync row that matches sync_start and type, using bound parameters. The other choice, inserting only after success, would mean moving the insert and changing the window logic, so rollback is the smaller change. In onPostExecute I add a "Downloading Failed" branch after the up-to-date check and before the success message. That way the too-soon case still reports as up to date. I also attach a cancel listener that sets is_cancalled, close stmt after its loop, and close the database after the dialog handling. I still need to look at whether anything uses the database after that point, and at what is_cancalled actually stops mid-download. The same edits go into the current-affairs, question and card downloaders.

A test should force a network failure and check that no last_sync row remains, that the failure dialog appears, and that an immediate retry is allowed. A successful run should keep its row and report the count. A run inside the 720-minute window should still say up to date.